The blizzard smoke procedure casts the BLIZZARD_SMOKE particle to SimpleParticleType before passing it to sendParticles, and it imports that class only to make the cast. The cast adds nothing and clutters the code. The call should read cleanly without it, and the particles should spawn exactly as they do now: three per call, with the same spread and speed.

Today the procedure checks for a ServerLevel and then calls sendParticles with the registered BLIZZARD_SMOKE type, cast to SimpleParticleType. The remaining arguments are the position, a count of 3, offsets of 0.1, 0.3 and 0.1, and a speed of 0.02. The cast only holds up if the deferred holder's get() already returns a type that sendParticles accepts, and that is probably the case, since it is a registered simple particle. If so, the cast is redundant and I can drop it along with the SimpleParticleType import. I should confirm in IceologyModParticleTypes that the holder's declared type is specific enough for the call to compile without the cast. If it is not, removing the cast breaks the build. Narrowing the declared type there would be the fix, not keeping the cast.

FrozenMobEffect uses the same cast on FREEZING_PARTICLES, so I am cleaning that one up too. There is no behaviour to test. The check is that the code compiles and that smoke still appears in-game with the same count and spread.